The camera command method that sends "cmd=..." CGI strings has the opaque name setCameraTextOption3, which says nothing about what it does. Callers such as motion-zone, bell, light and detection screens are hard to read. It should have a descriptive name, with behaviour unchanged.

The spotlight view calls commandSender.setCameraTextOption3 twice: once with "cmd=getPirEnableStatus", and once with a setPirEnableStatus string built from pirStatus. The same method is used across the app with other CGI query strings, such as getBellKeyBellTime, getFaceDetectConfig and getPolygonAreaConfig. The name is unclear, and the "Option3" suffix hints at some numbering that tells a reader nothing. I am renaming it on the CameraCommands interface to sendCgiCommand and keeping the same parameters. I am not adding a new method beside the old one, because a wrapper would leave two names for one operation.

Since this is an interface rename, every implementation (probably EllaRaMethodImpl among them) and every call site has to move with it, or the build breaks. That includes a local variable in FaceDetectionActivity that was itself named setCameraTextOption3. The callbacks, command strings and null-camera guards stay as they are. A compile check plus the existing command behaviour is enough; no new tests are needed.